The banner ad listener for the all-bank-holiday screen does not build against the project. It extends an ad listener base class and takes an error type from packages that are unclear and not the Google Mobile Ads SDK the app uses. It also reads a binding field from the activity that does not match the activity's property name. The listener needs to compile and hook into the SDK's real banner callbacks, so that the shimmer placeholder stops and hides on both load and failure, and the ad container appears only after a successful load.

Right now AllBankHolidayAdListener extends AdListenerAdapter from a mobileads package. Its onAdFailedToLoad takes an r2.k_2 parameter, a type whose meaning is unclear. It imports its binding class from a bindings package and Intrinsics from a runtime package. Both callbacks read activity.binding, yet the null checks already throw with the property name "mBindingActivity". That mismatch suggests the activity's real field is mBindingActivity. None of these imports point at what the app links against. The banner API is com.google.android.gms.ads, the generated binding lives under wangwei.bankbalancechecker.checkbankbalance.developers.databinding, and the null-check helper is kotlin.jvm.internal.Intrinsics.

The fix is to extend AdListener directly and declare onAdFailedToLoad with LoadAdError, so that @Override actually binds to the SDK method. With the wrong parameter type, the failure callback would not override anything, and the SDK would never call it. I'll also point both reads at activity.mBindingActivity and switch the imports to the real binding and Intrinsics classes. I could add a local adapter class to stand in for the unclear base type, but that only keeps an extra indirection the SDK already provides. The callback logic itself stays the same. On both paths the listener stops the shimmer, then re-reads the binding and sets shimmerLayout to 8 (View.GONE). onAdLoaded alone goes on to reveal adContainer. I'm not restructuring the double read of the binding, because the class's own comment calls it out as intentional.

For edge cases, an uninitialized binding still aborts through Intrinsics.throwUninitializedPropertyAccessException("mBindingActivity") followed by throw null. That keeps the failure loud instead of leaving the shimmer animating. I need to confirm that ActivityAllBankHoliday exposes mBindingActivity with non-private access and types it as ActivityAllBankHolidayBinding. I also need to confirm that the binding's shimmer view is named shimmerLayout and has stopShimmer.

The sibling listeners for bank profile, USSD banking, government schemes and card validator have the same problems and need the same migration. For each one I have to check the activity's actual field name, since not every activity may use mBindingActivity. A test should drive both callbacks on an activity with a populated binding. It should assert that the shimmer is stopped and GONE in both cases, and that adContainer becomes visible only after onAdLoaded. A second test should leave the binding null and expect an UninitializedPropertyAccessException naming mBindingActivity.